The text colour button opens a colour picker through a class named `yuku.ambilwarna.a`, with a `Listener` and a `c()` method whose names are unclear. This code is hard to read and maintain. The editor should use the ambilwarna library's normal `AmbilWarnaDialog` and its listener instead, with no change in behaviour:

- Choosing OK colours the overlay text.
- The dialog reopens at the last colour picked.
- Cancel leaves the colour alone.

The text-colour test has to keep checking all three with the new dialog.

Today, tapping `color_btn` in `EditActivity` builds a `yuku.ambilwarna.a` from `defaultColor` and a `ColorPickListener`, then calls `c()`. `ColorPickListener` implements `a.Listener`. Its `onOk` sets the colour on `text_view` and stores it in `EditActivity.defaultColor`, so the next dialog starts there. `onCancel` does nothing. I want `EditActivity` to construct an `AmbilWarnaDialog` and call `show()`, and `ColorPickListener` to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with the same two callbacks.

The test is what breaks. It takes the latest shadow dialog's view, casts child 1 to a `SeekBar`, sets progress 120 and expects `Color.GREEN`. It reads the progress back after reopening, then sets 240 and cancels. `AmbilWarnaDialog` has no such `SeekBar`. Its hue is a custom view, `ambilwarna_viewHue`, that reacts to touches. So I'll add a small helper that finds that view by id and dispatches `ACTION_DOWN` and `ACTION_UP` at a given fraction of its height.

Touching halfway down should land on hue 180, which is `Color.CYAN`. That assumes the bar spans the full hue circle top to bottom. The OK assertion will tell me quickly if that mapping is off.

There is no progress to read back anymore. To cover "reopens at the last colour", I'll reopen the dialog and press OK without touching anything, then expect cyan again. That only passes if the dialog started at `defaultColor`. The cancel case picks a quarter of the way down, cancels, and still expects cyan.

One edge case needs a look: under Robolectric the hue view's height could be zero. Then every touch lands at y 0 and the cyan check would fail. That failure is useful, because it shows the touch isn't really choosing a hue.

The test now refers to the library's `yuku.ambilwarna.R`, so the build has to expose those resources. The `ViewGroup` import in the test is no longer used and should go.